The tool init classes register each tool's panel and title through UiState helpers and model.data config classes under names the UI library we build against probably no longer offers. Every tool, adjustment included, needs to register again so its panel and title resolve by id.

The static block in AdjustmentToolInit calls UiState.linkPanel with a ToolPanelConfig and UiState.linkTitle with a TitledConfig, both keyed by "imgly_tool_adjustment". The title value comes from ly.img.android.pesdk.ui.adjustment.d.n. On the UiState and ly.img.android.pesdk.ui.model.data side, the matching entry points are most likely D and F, with constructors a and b. I still need to confirm that against the library. The single-letter names are unclear, but they are what the calls must bind to. A local wrapper that keeps the readable names would need maintaining, and every sibling init class is switching the same way, so I call the library names directly.

Only the call targets change. The id string, AdjustmentToolPanel.class, the title value, and the run-once static initialization all stay as they are. The two calls must still share one id. The same switch is needed in every other *ToolInit, including the paired ids in the frame, brush and sticker init classes. A test should load the class and check that "imgly_tool_adjustment" resolves to AdjustmentToolPanel and to its title.